Animating a shadow between two values crashes when one end is a plain null (no shadow) and not an array. Going from or to "no shadow" should animate smoothly, as it already does for arrays that hold null entries, and should not throw a cast exception.

When `start` or `stop` is not an array, the interpolation in `LayerDefaults` wraps it into a one-element `Array<ShadowSpec?>` with a cast `as ShadowSpec`. That cast is non-nullable, so a null value throws a NullPointerException/TypeCastException before the code ever gets to the length logic. The array element type is already `ShadowSpec?`, and the code further down is meant to handle missing shadows by fading from a transparent copy, so null is clearly an expected value. It is only the wrapping cast that rejects it.

The smallest fix is to cast to `ShadowSpec?` in both wrappings. I could add a special early return for null, but that would duplicate the fade handling that probably already lives in the merge loop, so I'd rather let null flow in as a one-element array holding null. I still need to check that the rest of the function handles a null element in position 0. A test should interpolate from null to a shadow, from a shadow to null, and from null to null at a middle fraction, and assert that none of them throws.